Two problems in PlayManager. Starting a talk session creates a new AudioTalker each time and overwrites the old one without stopping or freeing it. A talk that fails to start also leaves its talker object behind, so repeated attempts leak audio resources. Separately, when recording fails to start, the toolbar record button still flashes and onRecordStart is still reported. Both should happen only when recording actually begins.

Right now the talk-start path assigns mAudioTalker = new AudioTalker(audioParam) with no regard for an instance that may already exist. If a previous session is still around, its sampling, sound output and talk connection are dropped without being shut down. On the failure branch, stopTalk(winIndex) runs and the method returns 1, but mAudioTalker is kept. I plan a small private helper that, when mAudioTalker is not null, calls stopSampleAudio, stopSound, stopTalk and destroy, then nulls the field. I'll call it just before creating the new talker and again on the failure branch after stopTalk. Calling all four stops on a talker that may have only half started assumes they tolerate being called in any state. That still needs checking in AudioTalker, and so does whether stopTalk(winIndex) already releases some of this.

For recording, the toolbar flash and mIUserNoteListener.onRecordStart sit outside the ret == 0 check. They fire even when recording fails, which tells the UI and listener that something started when it didn't. I'll move them inside the success block next to setRecording(true). Tests should check that a failed record start produces neither the flash nor the callback. They should also check that a second talk start, and a failed one, release the earlier talker.